On the image-text consultation price screen, the doctor's changes can be lost. The screen shows the cached price rows and also asks the server for fresh ones, and the cached rows sometimes land after the server's and overwrite them. A doctor who switches off their only enabled category (F01) may then be editing stale rows. The switch should reliably reach the server, and both the settings screen and the image-text service screen should then say that no service is on.

Right now `PriceLoadTask.loadPrices` runs in the background. It reads the cached `ConsultPriceDetail` rows from `PatientsDao` and, in the same call, fires `DoctorApi.getConsultFee` through `HttpClient.getWithParams` with a `PriceLoadCallback`. The cached rows are only handed to the owner later, in the step that sets `owner.priceDetails` and calls `refreshPriceList`. So the two loads race. If the server answers first, the cached list arrives afterwards and silently replaces it. The checkboxes then reflect old data, and toggling one may send the wrong state. I could add a guard in the callback so cached data never replaces newer data, but ordering the work is simpler. I will send the fee request only after the cached rows have been shown, so the server's rows always win. `loadPrices` then only reads the cache, and `doInBackground` can call it without the cast.

I also need to check that `PriceLoadCallback` still refreshes the list correctly when it runs after the cache step, and what happens on the path where the cached rows are not applied. The request should still go out on that path.

The test should go through the real flow: settings, then the image-text service, then the price list. It waits for two rows with the first checked and switches F01 off. It then asserts three things. The `GetTWZXFee` answer carries F01 with no `"ZXZT":"Y"`. `tw_count_view` shows `service_tips`. The image-text screen's `hint_text` shows `text_image_service_hint2`.